In the brechic listing flow, the expiration date test fills the field by calling the date fragment's callback directly instead of choosing a day the way a user does. It also never checks that the chosen date reaches the server. The test should pick the day through the real dialog and assert the stored expiration date, so that date handling is covered end to end.

Right now MeuClosetTest finds the FragmentDatePicker under R.id.dataExpiracaoInput and calls onDateSet(null, 2030, 0, 10) on it. That skips the tap, the DatePickerDialog and its minimum-date setting, and goes straight into the listener. Because of this, the clamp inside onDateSet, which replaces any day before minDate with minDate, is the only thing enforcing the minimum. The dialog's own setMinDate receives minDate with its time of day, while the picker counts whole days from it. I want the dialog to carry the limit, with the minimum set to midnight, and onDateSet to simply format whatever day comes back. Once onDateSet no longer clamps, calling it directly tests nothing real.

So tests should tap the field, set the day in the latest dialog, press its positive button, and then idle the main looper. A shared helper, Telas.escolherData, does this, and the other screens with the same pattern (BrechicTest, VitrineDoParceiroTest, the PSV event date in LooksEPsvTest) switch to it. With that change the FragmentDatePicker import here goes away. The old dataNuncaAntesDaMinima test depends on the clamp and has to be removed. The month passed in is zero-based, so 2030, 0, 10 should come back from the server as "10/01/2030" in data_expirar. The test should pin exactly that value, which checks both the dd/MM/yyyy formatting and that the date is sent with the listing.